The admin lottery's prize editor is a hand-built list of JSON fields that handles only a prize's name, weight and stock. It does not match the app's own prize form, shows nothing when a lottery has no prizes, and offers no way to mark a prize as physical. The editor should use the same prize form the app uses: a hint while the list is empty, one panel per prize, add and delete controls, and the physical flag saved to the server. Separately, opening 编辑配置 on a local storage bucket, which has no access keys, should still load the edit form, with the missing keys left empty.

Today PrizeEditor parses the value as a JSON array of objects and edits them through small local helpers, write, text and edit. Each prize renders labelled fields such as "奖品 2 名称", along with a 移除 button. Its own doc comment says it covers name, weight and stock, so keys like is_physical, image_url, coupon_id and sort_order cannot be edited there. The rest of the app already models a prize as a PrizeDraft with a PrizeFormContent panel and an 添加奖品 action. Keeping a second, thinner editor in the admin form is why the two drift apart and why the physical flag never reaches the server from the admin side.

I would rather not keep extending the JSON-object editor field by field. My plan is to read the value into PrizeDraft objects using readJsonText for every key the app's writer produces, render the app's panels, and pass each change to onChange as the prizes' JSON, written the way MailSettingsWriter.fromDrafts writes it. That keeps one notion of a prize. It also gives the admin form the app's empty-state hint and its 删除奖品 control without recreating them. If the value is not valid JSON, or is not an array, it should fall back to an empty list, which then shows the hint instead of failing.

Validation has to stay the same from the user's side. Saving with a nameless prize must still produce "请填写奖品 1 的名称", and a weight of 1.5 must still produce "奖品 1 的权重需为整数". The labels in the test change to the draft form's wording: the panel header "奖品 N", the field "奖品名称", the "权重" field and the "实物奖品" switch. The weight field of a fresh draft is probably empty, so typing into it no longer needs to replace a default.

The bucket case is separate. StorageConfigLoader takes a bucket JsonObject and fills a draft with a BucketDraft. A local bucket carries only id, provider, name and endpoint. The loader should treat the absent key fields as empty texts and not trip on them; I still need to check exactly how it reads those keys now. The draft the test builds, S.d_2.P(null, S.S_2.j), has an unclear name, but it appears to be the mutable holder that the edit action uses. I also don't yet know what the loader's integer argument, 2, means.

The tests should pin down several things. For the prize editor, the empty hint, adding two prizes and deleting one, both validation messages, and the saved record's detail text, which must contain "name":"签名照","weight":3 and "is_physical":true. That proves the flag and the integer weight make the round trip. For the bucket, a direct unit test that calls the loader on the local bucket JSON and asserts provider, name, endpoint and an empty accessKeyId.